In the sign-contract list, tapping a contract row asks for storage permission before the contract is shown. Nothing currently checks what happens when the user refuses. The wanted behaviour is that a refusal shows the message "查看合同需要储存权限！" and does not take the user into any of the app's own screens for that contract. This matters because opening or downloading a contract without the permission it depends on leads to a broken screen or a failed file write. A denial should end cleanly with a clear explanation, and that should be guarded against regressions.

The existing sign tests cover the happy path. One opens the list, taps a row and follows the contract through to a file that the FileProvider serves from the app's own Downloads folder under getExternalFilesDir. Its bytes are compared against the stub server's "contract-5002-1.txt". No test covers the refusal branch of the permission request the row click triggers. The toast text and the rule "open nothing" are the behaviour users actually see when they say no, so I want them pinned down. I still need to confirm in the list activity that the denied branch really shows that toast and returns without starting anything. If it doesn't, it needs fixing alongside the test.

To drive it, I tap the first row once the RecyclerView has one child. Then I read the request Robolectric recorded through ShadowActivity.getLastRequestedPermission. I answer it with PERMISSION_DENIED for every permission it asked for, rather than naming one storage permission myself, so the test doesn't break if the requested set changes. Calling onRequestPermissionsResult directly on the activity feeds that answer back the way the framework would. After that I idle the main looper so any posted toast or navigation has run before I assert.

The assertions are the toast text, via ShadowToast, and a drain of every started activity. Each one must have no explicit component. That rules out the app's own screens while tolerating any implicit intent. Simply asserting that nothing was started would be stricter than the requirement states. One edge case needs a look: the test base may already grant storage permission. In that case no request is recorded and the test would fail on a null request instead of testing anything, so I should check that the base leaves it ungranted. The test needs PackageManager, Looper, ShadowActivity, ShadowToast, Arrays and assertNull imported.